The live-stream action runnable still reaches the activity's view model through getLiveViewModel, which no longer matches the accessor the activity exposes. The live callers need to use the current accessor so they compile again and keep pushing stream state to the live room view model.

LiveActionRunnable switches on its kind, and every branch calls updateStreamState(firstFlag, secondFlag) on the activity's live view model through getLiveViewModel. The accessor on the activity is now getViewModel, in line with the wider renaming to getViewModel and getLayoutId in the base classes. So these calls no longer resolve. LiveActionCallback reads the view model the same way before it launches the volume reset, so it needs the same fix. Whether anything else still calls getLiveViewModel needs a check across the project.

I am only swapping the accessor. I am not adding a getLiveViewModel alias on the activity, because that would keep two names for one thing. The three branches stay separate, even though they are now identical. Argument order matters, as the existing comment says, so firstFlag and secondFlag must keep their positions. A test should run each kind and check that updateStreamState gets the flags in the given order on the activity's view model.